The parameter names in the helper classes are inconsistent and sometimes misspelled, which makes the code harder to read and search. ColorEditText takes its array as "EditText1", which looks like the type name. CerrarTeclado uses the typo "EdtiReg". The same kind of argument should carry one clear name across these utilities, and nothing should change in behaviour.

ColorEditText's constructor loops over the EditText array. For each element it takes the background drawable, applies the naranja colour as an SRC_ATOP filter, and sets the drawable back. It uses setBackground when SDK_INT is greater than 16 and setBackgroundDrawable otherwise. The array parameter is called EditText1, which sits awkwardly next to the EditText type. CerrarTeclado's constructors call the same kind of argument EdtiReg. I want one name, EditReg, for the EditText arguments in both classes. While I'm at it, SitioNumero gets its constructor parameter named after the Actividad field it sets, and CveMuestra becomes CveSitio.

This is purely a rename of a parameter and of local variables. Java callers pass arguments by position, so no call site should need to change. I will rename every use inside the loop, including both branches of the SDK check, so nothing still refers to the old name. There is no new behaviour to test. The check that matters is that the project still compiles and that the EditText backgrounds are tinted as before.